The bot editor composable calls the Compose foundation background modifier through an opaque helper, `androidx.compose.foundation.a_2.c`, in four places: the emoji chip, the color swatch, the model card and the memory card. That name is not part of the public Compose API, so the file is hard to read and will likely break on any library update. Each of these calls should instead use the public `Modifier.background(color)` extension, so that every chip, swatch and card keeps the same look. A related screen has the same problem with its size-change callback.

Right now this file paints backgrounds by calling `androidx.compose.foundation.a_2.c(modifier, color)`. It does this four times. In each case the first argument is a clipped modifier: `chipClip`, the 24f swatch clipped with `Shapes.rounded(999f)`, or the full-width modifier clipped with `Shapes.rounded(cardPadding)`. The second argument is a color: `chipColor`, `ColorValues.fromLong(argb)`, or `Theme.colors(composer).surface()`. The name `a_2.c` is unclear and is not the public Compose surface. That makes the code fragile and hard to maintain.

I read this helper as the background-with-color modifier. The argument order fits that: the receiver modifier comes first, then the color. So the straightforward fix is to import `androidx.compose.foundation.background` and write each call as `receiver.background(color)`. I am keeping the receiver expressions exactly as they are, so the clip still comes before the background. Order matters here, because clipping first is what keeps the fill inside the rounded shape. For the memory card, `UiCalls.padding(..., cardPadding)` still wraps the result from outside, so the padding stays inside the painted area as before. I am not restructuring the surrounding composer group or remember calls. This is only about the modifier call site. I considered adding a local wrapper function instead, but that would just swap one indirection for another, and the public extension already says exactly what is happening.

One edge case is the extension's default shape parameter. The public `background(color)` probably defaults to a rectangle shape. I am assuming the old call went through that same single-color overload, so the result should be the same. That still needs a quick look to confirm. A separate file needs the same kind of cleanup: `androidx.compose.ui.layout.a_2.f` there should become `onSizeChanged`, with the callback cast to `(IntSize) -> Unit`. Other call sites of these helpers in the project probably need the same treatment.

For testing, a screenshot or semantics check of the bot editor should show the following. The chip uses its selected or normal color. The swatch for an input like "#3366CC" renders as a 24-unit circle filled with 0xFF3366CC. The model and memory cards show the surface color within rounded corners. Beyond that, the file should compile against the public foundation API and have no remaining references to the helper.